The bank-card screen sends the user's token glued into the request URL, as do many other screens. The token should go as a POST form parameter instead, the same way on every screen. The other query values, such as card_id, must keep working.

Right now getUrl builds the base address and appends "?token=" plus the user's token. Each caller hangs more on that string: card_list uses it as is, and delete_card adds "&card_id=" because it counts on the "?" already being there. The plan is for getUrl to return only base, controller and action, and for each request to attach the token through OkGo's params("token", …). I'm not moving card_id into params too, because every other screen keeps its ids in the query string. Keeping them there leaves that part of each request unchanged.

The edge case is delete_card. Once the token is gone from getUrl, the "&card_id=" join would give a broken URL, so it has to become "?card_id=". The same rewrite is needed in every screen that builds "?token=…&x=…" URLs: messages, information, projects, quotes and card details. Anything else that calls these endpoints still needs a look. A test should check that each request URL has no token, that the form body has a token field, and that card_id stays correctly in the delete_card query string.